The view binding classes in this module, including the wrapper for item_good_product_img, implement, annotate with and call into types whose names are opaque and unclear, such as b_2, c_2, n0_2 and p0_2. Anyone reading or using these bindings cannot tell what contract they fulfil or what their nullability annotations mean. IDE and lint nullability checks probably do not recognise them either. The bindings should be expressed in terms of the standard AndroidX view binding contract and nullability annotations, so they read like ordinary view binding classes. Their behaviour must stay exactly the same: same inflation, same lookup, same failure on a missing child.

Right now ItemGoodProductImgBinding implements b_2. Its fields, constructor parameters and factory methods are marked with n0_2, and the optional parent in inflate carries p0_2. In bind, the paipin_desc_img child is found through c_2.a(rootView, id) and cast to SubsamplingScaleImageView. By the way they are used, n0_2 and p0_2 act like non-null and nullable markers. b_2 is a contract that needs getRoot, and c_2.a is a child lookup by id. The names say none of this, so the class is hard to read, and tooling probably ignores the nullability hints.

I plan to map each one directly to its AndroidX counterpart. b_2 becomes ViewBinding and n0_2 becomes NonNull. p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I'll use plain imports, not fully qualified names, so the annotations stay short at every site. I'm not changing the structure. The labelled missingId block, the null check and the inflate that attaches afterwards with addView all stay as they are. This keeps the change a pure rename that is easy to review. Rewriting the lookup by hand with findViewById would drift from the shape every other binding uses.

The edge cases are the same as now. findChildViewById returns null for a missing child, and the break out of missingId still reports that id. A null parent with attachToParent true still fails when addView is called. The cast to SubsamplingScaleImageView stays, because the AndroidX lookup is generic and the cast does no harm. I still need to check that the project actually depends on androidx.viewbinding and androidx.annotation. If it doesn't, these imports won't compile.

The same swap has to happen in every sibling binding: ProviderBannerBinding, ItemAfterSaleTitleBinding, FragmentNewMallShopBinding, ProviderShopContentBinding and the rest. Some of these use fully qualified s4./g. references, not imports, so I'll handle both forms. Any caller that types a variable as b_2 probably needs a look too. For tests, inflate and bind should return a binding whose getRoot is the LinearLayout and whose paipinDescImg is the child. Binding a layout that lacks paipin_desc_img should still throw and name that id.